The sync outbox interface names its queueing method differently from ShoppingItemSyncer, even though both take the same list of ShoppingItemInput. So the syncer can't be handed anywhere a SyncOutbox is expected without a forwarding wrapper. Give them one shared name so either works as an outbox.

SyncOutbox declares `push(rows: List<ShoppingItemInput>)`. MessageLogOutbox implements it as follows:
- It returns early on an empty list.
- Otherwise it stamps one `now` for every row.
- It maps each row to a MessageEntity with a fresh id from `clock.newId()`, then calls `insertAll` and `onQueued()`.

ShoppingItemSyncer has `syncItems(items)` with the identical parameter type but does not implement the interface. Wiring it in therefore needs an adapter object that forwards `push` to `syncItems`. Renaming `push` to `syncItems` on the interface is cheaper than renaming the syncer's method. That way ShoppingItemSyncer can declare `: SyncOutbox` and just add `override`.

MessageLogOutbox's behaviour stays the same; only the method and parameter names change. Every caller of `outbox.push` has to move to `syncItems`, which probably includes RecipeSyncManager.pushRows and RecipeRepository's recipe push. Anonymous SyncOutbox adapters that still override `push` need a look too, since they no longer compile.

A test should check three things:
- A ShoppingItemSyncer is accepted as a SyncOutbox.
- MessageLogOutbox with an empty list inserts nothing and skips `onQueued`.
- A non-empty list inserts one message per item and calls `onQueued` once.